The timer package's Java sources spell out fully qualified names everywhere, such as android.view.View and com.eightbitlab.tabata.timer.LapObserver. They also use verbose annotation forms like @java.lang.Override(). This makes simple classes hard to read. The timer code should use ordinary imports and short names, with behaviour unchanged.

FillLayerLayoutListener implements android.view.ViewTreeObserver.OnGlobalLayoutListener. It holds a view and a LapObserver, and on the first global layout it unregisters itself and calls observer.controller.getAnimator().animateFillLayer(). Every type is written fully qualified, and the override is marked @java.lang.Override(). The behaviour is fine, but the noise hides it. I add imports for View and ViewTreeObserver, refer to LapObserver by its simple name since it shares the package, and write a plain @Override.

Neither of the other obvious routes fits this package. Leaving the names as they are keeps the noise, and wildcard imports would hide where types come from. So I use explicit imports and apply them the same way in LapObserver, TimerController, TimerAnimator and TimerData. The remove-then-animate order and its comment must stay exactly as they are. There is nothing new to test; a successful compile covers it.